In the local album screen, tapping the tab that is already showing (photos or videos) rebuilds the whole page. It leaves selection mode and loads a fresh fragment. Re-tapping the active tab should do nothing, so the user's current view and selection stay as they are.

Right now onTabSelect runs its full body on every tap. If CameraParmeras.IsSelectFiles is set, it turns selection mode off and calls post(3). Then it works out isPhoto from the view id and writes CameraParmeras.CURRENT_PAGES. After that it builds a new HomeFragmentAdapter and swaps it in with a fragment transaction. Nothing compares the tapped tab with the one already shown, so a repeat tap discards the user's selection and restarts the list. I'll keep track of which tab is showing and return early when the tap matches it.

I'm using a nullable Boolean field instead of a primitive. Before the first selection it is null, and Boolean.valueOf(isPhoto).equals(null) is false, so the first tap still loads a page whatever tab it is. The field must be set before the selection reset so that state stays consistent.

A test should check three things. The first tap on either tab loads that tab. A second tap on the same tab leaves the selection and the fragment as they are. Switching tabs still resets selection.

I still need to check whether other code, such as onCreate or a restore after rotation, loads a page without going through onTabSelect. If it does, the field would not match what is on screen, and the first tap could reload a page that is already showing.